The splash screen can get stuck. When the first sync request fails, the error is only logged and the user is left on the splash with nothing to do. A reply without a "records" list is not handled, and an empty list probably never leads on to Home. In the no-internet dialog, "try again" does nothing for the thumbnail case. A thumbnail save that fails can also leave a broken file behind that is never fetched again. Every outcome should either reach Home or offer a retry that works.

Today syncData reads "records" with optJSONArray and goes straight to videoArray.length() > 0. A reply that lacks the key gives null, so that call throws. An empty list probably falls through without moving on to Home. The Volley error listener only calls VolleyLog.d, and its own comment says the splash stays on screen. alretNoInternet reruns syncData for type 0, but any other type only dismisses the dialog, so a thumbnail retry is a dead button.

I want to treat the three results differently. A null array means the sync failed, so it gets alretNoInternet(0). An empty array is a valid answer with no videos yet, so it calls goToHome. A non-empty array keeps the current parsing. The network error listener should also show alretNoInternet(0). I could send every odd reply to the retry dialog, but then a fresh server with no content would trap users on the splash forever. For the non-zero dialog type, "try again" should call loadVideoImages, so the button retries what actually failed.

In saveImage, the stream is closed only on the success path, and a failed compress or write can leave a partial PNG. Later checks probably see that file as present and skip it. Using try-with-resources closes the stream in every case, and calling deleteFile in the catch removes the partial image so it is fetched again. Home's copy of saveImage needs the same fix. Tests should cover these cases: a stopped server shows the retry dialog, an empty records list opens Home, a reply with no records shows the dialog, and a failed image write leaves no file.